The about screen's public Handler field is named `handler`, which is vague and matches the name of the Handler field on `DjmSetFragment`. It is being renamed to something descriptive. Every fragment that notifies the about screen of device connect, disconnect or version changes must follow the new name, or the build breaks.

Today, in several places, `DjmDhl01Fragment` copies `DjmAboutActivity.instance` into a local and posts to its `handler` after a null check on that local. It sends 458755 in one place, 458753 in another, and 458754 after storing `software_version` from the incoming message. Each of these is a plain field access on the activity, so renaming the field on `DjmAboutActivity` to `messageHandler` turns every such access into a compile error. I could keep a deprecated alias field, but two fields pointing at one Handler would invite drift. A straight rename at every call site is simpler.

The same change is needed in `DjmK23WorkFragment`, `DjmW5PhyFragment`, `DjmD1WorkFragment`, `DjmY4PhyFragment` and `DjmQxdtPhyFragment`, and probably in other files too, so I'll search the project for every `.handler` access on the about activity. `DjmSetFragment.instance.handler` keeps its name. The message codes and null checks stay as they are. There is no behaviour to test beyond a clean compile, plus a quick check that the about screen still refreshes on connect and disconnect.